Several server-backed test classes each carry their own copy of the "server restarts and forgets every session" steps. They are BorrowingListTest, NewsTest, and ServerTest's leave helper. The copies have already drifted: leave does not point root_url at the new server. Restarting the server should behave the same way everywhere, with one shared definition.

BorrowingListTest has a private forgetSessions that keeps the old LibraryServer, starts a new one, writes its rootUrl into prefs under "root_url", and then stops the old one. NewsTest inlines those same four steps. In ServerTest, leave does a near copy that never updates "root_url". After leave, the app probably still talks to the stopped server's address. I want one protected forgetSessions in ServerTest so every subclass and leave share it. Its doc should say that the restart also ends any reply the old server was holding, since leave relies on that.

Then BorrowingListTest drops its private copy and the LibraryServer import it no longer needs. Its callers now resolve to the inherited method. NewsTest swaps its inline block for the call and drops its import too. The leave comment should point to forgetSessions. Behaviour stays the same for the two subclasses. leave gains the root_url update, which I should check does not break tests that expect requests after leaving to fail. The existing session-expiry and leave tests should still pass unchanged.